The two search success callbacks in TbResultFragment, one for Taobao goods and one for Tk search, store the cleaned response text in a variable named `l`. That name is easy to mistake for the digit 1 and says nothing about what it holds. It should be renamed to something clear so the parsing code reads plainly. Behaviour must not change.

In both `onSuccess` handlers the response string has its backslashes stripped with `replace("\\", "")`. The result goes into a local called `l`, which Gson then parses into `TbGoodsSearchData` or `TkSearchData`. In the first handler the string is `result` or `cachedResult` when `result` is null. In the second it is always `result`. A single lowercase `l` looks too much like `1` and tells the reader nothing. I will name it `json`, since it is what gets handed to `gson.fromJson`.

This is a rename only. The fallback to `cachedResult`, the unguarded `result.replace` in the Tk handler, and the parsing calls stay as they are. The variable is local to each callback, so nothing outside these two methods needs to change. I still need to check that no other local called `json` is in scope there. No new test is needed. Existing behaviour, where search results parse and fill the adapters the same way, should hold, and the build only has to compile.